The word-list paging signatures in WordListView2 and its listener declare their return type as `rx.c_2`. That name is unclear and says nothing about what callers get back. The pages should be typed with the readable RxJava stream type, `Observable`. Every presenter that implements these listeners should then agree on one clear type.

Right now WordListView2 imports `rx.c_2` and uses it as the return type in three places: the `loadPage` override inside its paging delegate, `WordListListener.requestPage`, and the private `fetchPage`. `fetchPage` just forwards to `listener.requestPage(page)`, and `loadPage` drops the footer before delegating. Only the type name needs to change. The behaviour and the footer handling stay the same. I'll switch the import to `rx.Observable` and update all three signatures. I'll leave `rx.j_2` alone, since only `c_2` is in scope here.

Kotlin requires every override to match these signatures, so each implementer of `requestPage` and of the `loadPage` listeners has to move at the same time. That includes the lexicon and favorites presenters and the book-edit activity, and some of them currently write the fully qualified `rx.c_2`. The models they call probably need to return `Observable` as well, and I still need to check that. A compile across the module is the real test. Beyond that, a paging test should confirm that a loaded page still emits its WordListPage and that the footer still appears only after the last page.